Method entry/exit tracing is gated by a threshold written as the literal 2 in every call site across the codebase, including MReqTypes, MReqTypeList, MStringsX and MLangX. Nobody can see what that number means, and adjusting when start/stop tracing kicks in means editing dozens of files by hand. I want the trace threshold to live in one named place owned by the logging class. Every guard should refer to that name, so the meaning is clear and changing the verbosity needed for tracing is a one-line edit.

Today each traced method in MReqTypes (the constructor, setData, getData, getReqType) checks whether MLog.getLevel() is at least 2 before calling MLog.d_start, and makes the same check in its finally block before MLog.d_stop. The same pattern repeats in many other classes. The 2 is a magic number meaning "level at which start/stop tracing is emitted", and that meaning lives only in people's heads. It is also duplicated in pairs, so a partial edit could leave a start guard and its stop guard with different thresholds and produce unbalanced trace output.

I'll add a named constant on MLog, start_level, and make every guard compare against MLog.start_level. I prefer this to pushing the check inside d_start/d_stop. Keeping the guard at the call site preserves the current cost profile, because the call and its string arguments are skipped when tracing is off. It also leaves d_start/d_stop semantics alone for any caller that invokes them unguarded. A helper method would be the alternative, but it changes more than needed. The constant's value should stay 2 so behaviour is identical. It should probably be static final, so the comparison stays as cheap as before.

The rename must be applied to both the d_start and d_stop guard in each method, across every affected file. A search for "getLevel()>=2" and its spaced variant "getLevel() >= 2" should come back empty afterwards. A test should pin that with the log level at 1 no start/stop entries appear, and at 2 they do, paired for each method, including when a method exits through the finally path.